Calling updateRefreshUI on the custom radio text view more than once leaves the previous option views in place, so the options show up twice. With an empty item list it can also fail. Each refresh should show exactly the current items, with the last one checked.

Right now both updateRefreshUI overloads loop over items, call addChildItem for each one, mark it unchecked and attach a click handler. Nothing clears linearLayout first, so each refresh adds views on top of the old ones. I clear linearLayout with removeAllViews at the start of each overload so the container always matches items. That is better than checking whether views already exist and reusing them, because the items may have changed. I am assuming addChildItem adds its view to linearLayout. I should confirm that, and also check whether anything else in the class adds children there.

The no-argument overload passes the last textViewItem to setCheck. When items is empty that variable stays null, and setCheck probably dereferences it. I guard that case and set textViewChecked to null. The indexed overload clamps the index to items.size() - 1, which is -1 for an empty list, so its empty-list path still needs a look. Tests should check that refreshing twice gives a child count equal to items.size(), and that refreshing with no items does not throw.